The update check's result dialog needs its buttons pinned down by tests. When the latest version is installed, the dialog should offer one OK button that closes it, with no download option. When a newer version exists, it should offer both Cancel and Download new version. Today the test just backs out without checking either.

Right now the about-screen test in UpdateCheckTest checks that "The latest version is installed" appears, then calls pressBack. That proves nothing about which buttons the dialog offers. A download button showing up when no update exists would pass, and so would a dialog with no way to close it other than back. The update-available case only checks for "Cancel". So I will assert that "Download new version" is absent in the no-update case, click "OK", and confirm the message is gone. Clicking OK instead of pressing back is the point: it shows the button really closes the dialog. In the update case I will require both "Cancel" and "Download new version".

The start gate test in AppStartTest probably needs to follow suit. It would wait for the update title and expect an "ok" text in place of the download text, still with no close button. Why the gate takes that form with a critical code of 12 needs a look. Separately, I am making AuthGraphTest's act and type helpers package-visible so a new restore-flow test can reuse them.